The gallery folder screen's code is hard to read and review. Its comments refer to callbacks by one-letter names that no longer match anything. Several locals are misleadingly named: a row ID is called a duration, and column indexes are named as if they held values. The folder and grid adapters allocate lists only to throw them away, and one constructor parameter has an unclear name. I want this cleaned up so the code says what it does, with no change in behaviour, so that later fixes to loading and ordering are safer to make.

The presenter works, but it reads badly. The comment above subscribeFolders explains that "d" copies the loaded result into folders and that "a" reads folders to fill the grid and the folder list. Neither name exists in the subscriber. The callbacks that matter are onNext and onComplete, and the ordering dependency the comment describes is real: onComplete calls loadSelectedFolder and builds a FolderAdapter from folders, so it relies on onNext having set folders first. I'll reword the comment in terms of onNext and onComplete so the dependency stays documented and can actually be checked against the code. In the same block, the calls are qualified with GalleryFolderPresenter.this even though nothing shadows loadSelectedFolder or root there, so plain calls are clearer. onError's parameter can be called e to match the usual convention.

In the image loop, the value read from MediaStore.MediaColumns._ID is stored in durationMillis. It is a row ID: it gets appended to EXTERNAL_CONTENT_URI to build imageUri, and the nearby comment says exactly that. I'll rename it imageId. The same value is also passed to setDateAdded. Renaming makes that use stand out, because an ID going into a date field looks wrong. That question is separate from this cleanup and deserves its own look. I'm keeping this pass free of behaviour changes, so the call stays as it is, with the clearer name.

The album query has the same kind of problem. columnIndex holds the index of BUCKET_DISPLAY_NAME, and bucketId holds a column index while folder.bucketId holds the actual bucket string. Two things named bucketId, one an int index and one a value, is an easy trap. I'll rename them nameColumn and bucketIdColumn. The reads stay the same, so the first-image-per-name logic behind albumSet is untouched.

Both adapters allocate a fresh ArrayList and overwrite it on the very next line with the list passed in. In ImageGridAdapter I simply drop the dead allocation. In FolderAdapter the parameter is called folders1 only to avoid clashing with the field. I'll name it folders and assign it with this.folders, and update the javadoc to match. Either way the adapter still holds the caller's list directly rather than copying it, which is what the comment promises. That matters because onComplete hands over the presenter's own folders list. A stray LayoutInflater.from(context) call with an ignored result stays put. It's harmless, and removing it isn't needed for readability here.

The activity that hosts this presenter has the same issues, so I'll clean it up alongside. onActivityResult compares resultCode with a literal -1. It should use Activity.RESULT_OK, which also lets the comment drop its note explaining what -1 means. There is a redundant second intent null check inside a block that already checked it, and the locals serializableExtra, intent2 and booleanExtra can become downloadList, result and a direct read of this.fromMain. The anonymous click listener's onClick doesn't need final or the qualified this either. None of this changes which branch runs or what gets put into the result intent.

Since the goal is no behaviour change, a test should pin down current behaviour rather than new behaviour. For a row with a given _ID, the resulting SavedImage path should be the content URI with that ID appended, and the folder list should keep the newest image per album name as its cover, with the matching bucketId. On the activity side, a result with request code 116 and RESULT_OK should accumulate download items and set a result carrying the full list. Any other result code should leave things alone. The FolderAdapter should hold the same list instance it was given.